Two bugs in the forum. First, the group picker in the post editor lists groups under "其他群组(发布时加入)", which promises that posting into one joins you to it. Today the post goes in, but the poster does not become a member, so the group page never shows "已加入". Second, on the 社区 home, a parent with two babies cannot switch between them from the header. The prev/next baby arrows either do not show or sit over the baby's picture and nick. Both should work as the labels promise, and tests should keep them working.

Issue 4 comes first. The editor route "yuerbao://bb/forum/create_post" opens the group picker from the first options item. The picker has a section titled "其他群组(发布时加入)" that lists groups the user is not in. The user taps one, confirms with the picker's option, and the result returns to the editor, which publishes the post. The post ends up in the "posts" table with the right group_id. What never happens is the join that the label promises. Afterwards the group detail page for that group does not show "已加入". The send path probably just stores the post and never writes a membership for a group picked from the "other" section.

I plan to do the join as part of publishing, not when the group is tapped in the picker. The label says "发布时加入", and a user who backs out of the editor should not be silently enrolled. So the send flow needs to know the chosen group and call the same join that the group detail page uses. That way both screens agree on what "member" means. Groups the user already belongs to must not be joined twice. I still need to check whether the join call is idempotent, or whether the send path should check membership first.

Issue 6 is in the forum home header. It has a ViewPager, yuer_home_header_view_pager, with one page per baby, and two arrows, iv_yuer_home_header_prev_baby and iv_yuer_home_header_next_baby. With two babies, the arrow pointing toward the other baby should be visible, should have real size, and should move the pager when clicked. The arrows are probably either hidden or never given a size. The layout probably also lets them overlap the avatar and the nick text, which would explain why they seem missing or get in the way. The fix belongs in the header's layout and in whatever updates the arrows' visibility when the page changes. It should not be a workaround in the fragment.

Edge cases come next. With one baby, neither arrow should show. On the first page only "next" applies, and on the last page only "prev". Visibility has to update after each page change, not only at first bind. The test does not assume which baby shows first. It reads the nick on the page in sight and picks the arrow from getCurrentItem.

For the tests, the first signs in a fresh user and inserts a group named "双胞胎之家". It fills the editor and opens the picker. It checks that the "other" heading is there, scrolls to the end, taps the group, and confirms. Then it feeds the picker's result back to the editor through receiveResult, because the host does not return it on its own. It waits for a post with this uid and group_id, then opens the group detail page and expects "已加入". The second test adds a second baby, "阿福", with a baby_members row, and opens the forum home. It asserts that the correct arrow is shown with a nonzero midpoint, via TimeJobsTest.middle. It maps the nick and avatar rects into the header's coordinates and asserts that neither intersects the arrow's rect. Then it clicks through and back and checks the shown nick each time.

A small helper, shownNick, finds the pager child whose left edge matches the pager's scrollX and reads tv_yuer_home_header_baby_nick from it. This is more reliable than trusting adapter positions, because the pager may keep offscreen pages laid out as children.